The video configuration's field names don't match what they hold. A frame-rate field carries a height, a "frequency in kHz" field carries a width, and an "audio channel" marked mono actually holds 16. Callers can't tell what they are reading, so rename the fields to match their contents.

Today mapVideoConfigurationToDomain fills VideoConfiguration from SharedPreferencesManager on every call. The values are right but the names are wrong. getVideoAndroidH goes into videoAndroidFPS, getVideoAndroidW into videoAndroidFrequencyKHz, and the constant 16 into audioChannel with a "mono" comment, though 16 reads as a bit depth. The class also exposes getVideoBitRate() as a method, which CameraInteractor calls. I want to rename the fields rather than wrap them in helper getters, so the domain type itself describes its contents. The new names are videoBitRate, width, height, maxDuration, audioBitDepth, audioSamplingRate and isMicrophoneAllowed.

The VideoConfiguration class has to change to match. Every reader needs updating too, including CameraInteractor, which switches to the videoBitRate property. Other call sites probably need a search. The mapping still sends getVideoAndroidH into width and getVideoAndroidW into height. That pairing deserves its own look before anyone relies on the new names. A test should check that the bit rate, width and height, maxDuration (preference seconds × 1000), audioBitDepth 16, sampling rate 44100 and the microphone flag each land in the intended field.